Inside the launcher activity's composable content, a local `context` alias for the activity is declared only so it can be handed to the VPN connection toggle. The same pattern recurs elsewhere, such as a one-use local for the URL scheme. These aliases add noise without adding meaning. They should be dropped with no change in behaviour, so the code reads more directly.

In `TopSystemsLauncherActivity`, the `setContent` block declares `val context = this@TopSystemsLauncherActivity` next to the other remembered state. Going by the lines I'm touching, its only use is the `homeViewModel.toggleConnection(context, vpnPermissionLauncher)` call in the `else` branch after the notification permission check. I'll confirm nothing else in the block refers to it before deleting it. The name `context` is also a bit misleading inside Compose, where readers might expect `LocalContext.current`. Passing the qualified `this@TopSystemsLauncherActivity` at the call site states plainly that the activity itself is the argument.

I'm not switching to `LocalContext.current`. That could return a wrapped context, and `toggleConnection` probably needs the activity to start VPN permission handling. The `normalizeWebsiteUrl` cleanup follows the same idea: it inlines `"https"` and changes no output. No new test is needed, but the existing checks should still show the connection toggle and URL normalization behaving exactly as before.